The question screen leaks database cursors. Almost every query opens a cursor and never closes it, including the early returns when a query finds no rows. Over a long study session this piles up open cursors and fills the log with leak warnings.

Two other problems live on the same screen. On devices whose language uses non-ASCII digits, the current-time string no longer compares correctly with the stored nexttime values. The "you knew it, back in three months" message for Afrikaans, Estonian, Greek, Croatian, Slovak and Slovenian shows an unrelated "achievement rate" phrase instead.

In this activity, every method that reads from the database calls `db.rawQuery`, reads what it needs and walks away. The cursor is never closed. This covers all of these:

- the two question-picking paths, which return null when `getCount()` is zero;
- the lookup that checks the device language and returns early when no row comes back;
- the answer handler that passes `cursor.getInt(0)` to `setMessage`;
- the two count queries behind the remaining-questions and achievement-rate figures.

Each call leaves a live cursor behind. The activity is driven question after question, so these accumulate for as long as the screen stays open.

The fix I want is simple. Close each cursor as soon as its last value has been read, and close it on every exit path. The early-return branches matter most. A plain `if (...) return null;` has to become a block that closes first, or the empty-result case keeps leaking even after the happy path is fixed.

I considered try/finally around each query, which the copy routine elsewhere now uses for streams. Here the reads are short and nothing between the query and the last `getString` is likely to throw, so an explicit close right after the last read keeps the methods readable.

Ordering is the part to get right. The cursor must be closed only after every column has been pulled into locals. That means after `ret` and `question` are read, and after `str` in the language lookup. In the answer handler the close has to come after the `setMessage` call, because that call reads the cursor as its argument.

The date string is a separate bug in the same file. It is built with `String.format` and no locale, so the device default decides which digits appear. The query code compares it as text against the `nexttime` column. With a default locale that renders non-ASCII digits, that comparison is probably no longer chronological, and questions come due at the wrong time. Passing `Locale.US` pins the digits to ASCII. I'll leave a comment saying why, so nobody removes the argument later. The format pattern itself stays as it is. `Locale` needs to be imported if it isn't already.

The six message strings look like the achievement-rate label pasted into the wrong branch. I'll replace them with sentences that say the learner knew it and the question returns in three months, matching the meaning of the neighbouring languages.

Other screens have the same habits, so the sweep should cover them too:

- The main screen's count queries need closing.
- The list screen's cursor needs closing, and so does its database in `onDestroy`.
- The answer screen needs its cursor closed. Its SoundPool release should move from `onPause` to `onDestroy`, since the pool is only created in `onCreate` and a pause-resume cycle would otherwise leave it released.
- The helper should close its read handle before overwriting the file.
- The main screen must not close a handle that a failed asset copy already closed.

For tests, a few behaviours need pinning down:

- A pause and resume on the answer screen still leaves a usable SoundPool.
- A failed first copy lets the main screen be paused, resumed and destroyed without crashing.
- For the question screen, with a locale that uses non-ASCII digits, the time string stays ASCII and due questions are still picked.
- The Afrikaans, Estonian, Greek, Croatian, Slovak and Slovenian messages read as the three-months text.